Several test classes each carry their own private copy of a "drag the refresh layout up to load more" gesture, and the copies differ in coordinates, timing and whether they idle the looper afterwards. One test also spells out the gesture inline. The load-more gesture and the "let replies arrive" wait should each be defined once and shared by all app tests, so they behave consistently and stay easy to maintain.

Right now InspectTest has a private pullUp that sends DOWN at y 400, MOVE to 60 and UP at 50, all stamped at the same event time, and then calls idle() itself. NetUserTest uses 600/100/100 without idling, and MonitoringTabTest uses 600/100/100 with staggered event times. KeyEquipmentTest repeats that last version inline, followed by its own 40-round looper loop that is the same as MonitoringTestBase.letRepliesArrive. I'll move pullUp, in its MonitoringTabTest form, and letRepliesArrive up into AppTestBase as protected statics, and delete the local copies along with their now-unused imports.

The shared pullUp should only dispatch events. That keeps it neutral and matches the callers that never idled, so the two InspectTest call sites have to call idle() explicitly after it. For InspectTest the gesture now starts lower, at 600 rather than 400, so I should check that its list views still read this as a pull from the bottom. The existing assertions should show that: the "没有更多项了！" toast with the row count still at 2, and the history list growing to min(20, units). KeyEquipmentTest should keep asserting that the refresh layout stays visible.